In VerifyCodePresenter, the success callback for the old-password verification request calls its response parameter `obj`. That name says nothing about what the value is and makes the error handling harder to read. It should be named for what it is, with no change in behaviour.

Right now `onSuccess(BaseResponse obj)` in the anonymous `HttpService.HttpCallback<BaseResponse>` handles three cases. A null value shows the generic `login_unify_net_error` string. A non-zero `errno` shows the server's `error` text, falling back to the generic string when that text is empty, and tracks the `errno` through `EventTracker`. Otherwise it calls `view.setResult(-1)`. The generic name `obj` is read five times in that logic, and a reader has to look back at the signature to see it is the server response. I'm renaming it to `response` because that matches the declared type and what it means here.

This is purely a local rename inside the callback. It doesn't touch the interface signature, the overridden method or any caller, and nothing else in the file refers to the parameter. I still need to check that no other variable in that method is already called `response`, so the new name doesn't shadow or clash with it. Behaviour stays the same, so existing tests of the null, error and success paths only need to keep passing. No new test is needed beyond confirming it compiles.